Loading a photo whose EXIF data has no image width or length tags currently makes the run fail. Such images should load normally. When the tags are missing, the size should come from decoding the image instead, so that ordinary files without size metadata still work.

Right now, once the ExifInterface has been read, I pass the results of getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH straight to Integer.parseInt. If either tag is missing, getAttribute probably returns null. parseInt then throws a NumberFormatException, and nothing around it catches that, so the whole run fails. The existing comment admits this. The orientation read a few lines below already uses getAttributeInt with a default, so I can follow the same pattern for the size tags: getAttributeInt with a default of 0.

I choose this over wrapping parseInt in a try/catch because it matches how orientation is handled and it also covers malformed values. It only works if the code after it treats a width or height of 0 as unknown and takes the real size from the bitmap decode. I still need to check that the decode actually overwrites imageWidth and imageHeight when they are 0, and that nothing divides by them first. I also need to look at the case where reading the EXIF fails and exif is null. A test should load an image that has no EXIF size tags and check that it succeeds with the correct dimensions.